The question-bank service calls now take their parameters as a non-null `HashMap<String, Any>`, and the tools lookup delivers a read-only `List` of `QbankToolsEntity`. `AnswerPaperModel` still passes its request maps and declares its tools observer the old way, so it no longer matches those calls. It needs to line up again, without changing what each request sends or how results reach observers.

`AnswerPaperModel` builds parameter maps and passes them to `getDoTitles`, `getTitles` and `deleteTitles`. These are the map1 with mold, pageNum and type, the map with foreignId, and the map with mold, titleId and type. It then subscribes on `Schedulers.io()` and observes on the main thread. The request helpers elsewhere are moving from `HashMap<String, Any?>` to `HashMap<String, Any>`. That suggests the service methods now expect that exact type. These maps are probably declared with a type that is not accepted as-is, so each call site needs to hand over a `HashMap<String, Any>`.

The smallest move is to cast at the three call sites rather than re-declare each map. The scheduler chain and observers stay as they are. The cast is unchecked on the generic arguments, so it relies on the map really being a `HashMap` at runtime. It also relies on every value put in being non-null. I should confirm that nothing like an unset foreignId slips a null in.

`loadToolsByTitle` already builds a `HashMap<String, Any>`, so its `getTools` call needs no cast. Its observer type moves from `BaseModle<MutableList<QbankToolsEntity>>` to `BaseModle<List<QbankToolsEntity>>`, presumably to match what `getTools` now emits. Its callers still need a look, since any that mutate the list or declare the old type must adapt. A check should pin down that the module compiles and that each request still carries the same keys and values.